Formula functions such as CHOOSE build their error results from a class called ErrorValue2. The name says nothing about what the object is, and it reads like a leftover variant of ErrorValue. The function code should refer to the formula-error result type by a descriptive name, so that readers can tell it is the error a formula returns. What each function returns, and with which error code, must not change.

Today CHOOSE converts the index argument to a number and subtracts one to make it 0-based. If the result is negative or not less than values.length, it returns new ErrorValue2((byte) 2). A FunctionException caught in the Throwable handler becomes an ErrorValue2 carrying m_error. Any other Throwable goes to ErrorValue.logErrorAndCreateFormulaError. The type is only ever constructed from a byte code. SUMPRODUCT also checks for it with instanceof and reads getErrorCode().

I'm renaming the type to FormulaError everywhere rather than adding an alias or a subclass, because keeping two names would preserve the confusion. In CHOOSE that means changing the import and both constructor calls. The same mechanical replacement applies in TRUNC, ABS, INT (including its comment), SUMPRODUCT, NUMBERSTRING, SYD and probably other files.

The class itself and any remaining references still need checking for a clean build. A test should confirm that CHOOSE with an out-of-range index, and a FunctionException path, still yield a FormulaError with the same codes as before.